The network callbacks in the bottom password popup name their integer parameters misleadingly. In the success callback the second argument is called `code`, and in the error callback the third is called `exception`. A sibling popup uses other names again, `msgId` and `msgId2`. Anyone reading these handlers could take the trailing integer for a status code or an exception marker and branch on it wrongly. I want every `NetResult` handler in these popups to use the same clear names for the same arguments, with no change in what the handlers do.

There are three anonymous `NetResult` implementations in `BottomMPwdPopup`, covering the password change, the init-password request and `getInitPasswd`. Each `onNext(String, int)` calls its integer `code`. Each `onError(int, String, int)` calls its last integer `exception`. None of these names describes the value. The first argument of `onError` really is the status code: the init handler checks `code == -1` before showing the `modify_psw_init_msg_error` toast. The trailing integer is probably the identifier of the request that produced the callback, and I should confirm that against the `NetResult` declaration. Calling it `code` in `onNext` suggests a server status, and calling it `exception` suggests an error flag. Neither reading fits, and a future edit could easily misuse it.

The cure is a plain parameter rename to `requestId` in every override. I'm keeping `code` and `msg` as the first two `onError` parameters because the bodies already read them under those names. Another option is to leave the names alone and add comments, but comments sit beside a misleading identifier and don't replace it. Java doesn't tie override parameter names to the interface, so the rename compiles without touching `NetResult`. For the same reason it can't fix other call sites, and each handler has to be edited by hand.

`BottotSelectPhotoPopup` needs the same treatment. Its `onNext` uses `msgId` and its `onError` uses `msgId`, `contentJson` and `msgId2`. That gives the status code the same name as the request id in `onNext`, which is the confusion I want to remove. There the parameters become `requestId` in `onNext`, and `code`, `contentJson` and `requestId` in `onError`. Other `NetResult` implementations elsewhere in the project probably carry their own ad hoc names and still need a look.

The edge case is a body that still refers to an old name. The handler bodies I can see use only `message`, `msg` and `code` in `onError`, but I'll search each full body for `exception`, `msgId2`, and for `code` inside `onNext`, so the build doesn't break or quietly bind to a different variable. There is no behaviour change to test. The build passing is the real check, and any existing test of the `code == -1` toast path should keep passing unchanged.